The model picker's MappedCollector, along with related view models and lambdas, still types its flows and collectors with opaque short names such as yl.h_2, yl.i_2 and d2_2. A reader cannot tell what these stand for without chasing each one. They should be spelled as the kotlinx.coroutines flow types they are, with no change in behaviour, so the code is readable and checkable.

MappedCollector currently implements yl.h_2 and stores its upstream as one. It takes a d2_2 in its constructor, and collect receives a yl.i_2. From how these are used, they are probably Flow, FlowCollector and MutableStateFlow. PickerViewModel passes its MutableStateFlow state into this collector. The same aliases appear in ChatViewModel, ChatViewModel2 and the refresh lambdas. I want each declared type named for the kotlinx.coroutines type it plays, so upstream becomes Flow, the constructor parameter becomes MutableStateFlow, and collect takes a FlowCollector. The body stays as it is: index 0 still picks collector variant 0, and any other index picks variant 1.

I'm only renaming types, not reshaping the class, because the dispatch on index and the state handoff are fine as they are. The casts in the lambdas' invoke methods must also move to FlowCollector, or create() receives a mismatched type. PickerViewModel's j calls become compareAndSet. A test should check that collecting through MappedCollector forwards the same values as before for index 0 and for index 1.